The add-dependent form's focus-loss handling for the first name, middle initial and last name fields is harder to read than it should be. The handlers reach the fragment's own fields through a set of static helper methods and use throwaway local names such as editText1 and trimmedEditTextText2. Several of those helpers, including the date-of-birth ones, no longer seem to serve any purpose. I'd like this code to read plainly, with no unused indirection left behind. The behaviour must not change: trimming and validation on blur should work as they do now. This matches the same tidy-up being done in the appointment detail and provider list screens.

In AddDependentFragment, each of the three name fields has an anonymous OnFocusChangeListener. When focus is lost, the listener casts the view to an EditText. It then reads the field's text through a static accessor like getFirstNameText(AddDependentFragment.this), trims it, and writes it back through the same accessor. Finally it calls the matching Utils validator with the cast view, the label from getFirstNameTextLabel(...) and a string resource. The middle initial listener also branches on Utils.isShowMiddleName() to choose between validateMiddleName and validateMiddleInitial.

The accessors exist so that other code in the package can reach private state, as their doc comment says. Inside the fragment's own anonymous inner classes, though, they add nothing. An inner class can already read the outer instance's private fields directly, so passing AddDependentFragment.this to a static method just to get firstNameText back is a roundabout way of writing firstNameText. The local names editText1, editTextText1 and trimmedEditTextText1 (and the 2 and 3 versions) also hide what each value is.

I'll have the listeners use firstNameText, middleInitialText and lastNameText, plus their label fields, directly. I'll rename the locals after what they hold: firstNameField for the cast view, firstName and trimmedFirstName for the strings, and the same pattern for middle initial and last name. I'll keep the existing shape: the cast view still goes to the validator, while the read and write go through the field. These are probably the same view, since each listener is presumably attached to its own field, but I won't fold them together here. That keeps the change a pure rename and simplification. I could instead keep the accessors and only rename the locals. That leaves dead indirection in place and does not match how the sibling screens are being cleaned up, where NameSearchResultListFragment now reads fragment.noneView directly and ProvidersAvailableListFragment reads item.provider.

Once the listeners stop calling them, I want to delete the getters: getDateOfBirth, getDateOfBirthText, getDateOfBirthTextLabel and the six name field and label getters. Before I do that, I need to check the rest of the package for callers. These are package-private static methods, so a date picker callback or another helper class could still use them, especially the date-of-birth ones. If nothing outside the fragment refers to them, they go. The setters such as setDateOfBirth stay, because I'm not changing how outside code writes into the fragment. The doc comment about static accessors still describes them, so it can stay above the setters.

On behaviour, nothing should differ. Trimming still happens only when focus is lost, the trimmed text is still written back before validation, and the same validators receive the same view, label and message resource. The middle-name versus middle-initial branch is untouched. One small point I'll keep in mind: setText on blur still runs even when the text was already trimmed. That is the existing behaviour, and I'm leaving it alone.

For tests, I'd like a fragment-level check for each of the three fields. Entering text with leading and trailing spaces and then moving focus away should leave the field holding the trimmed value. Invalid input should make the validator mark the correct label with the correct message. For the middle field, the test should cover both settings of isShowMiddleName so that the right validator is used in each case. A compile of the whole package also confirms that no caller of the removed getters remains.